The parse-failure and network-failure callbacks for loading the news list each carry their own copy of the same recovery logic: step the page back on a failed later page, or empty the list and its parallel data on a failed first page. Please make both paths share one definition so the two cannot drift apart. Behaviour must stay exactly as it is now.

Today onParesFailure and onNetWorkFailure in the request callback both hide mInclude and then run the same branch. If pageNum is greater than 1, they decrement pageNum so the next load-more asks for that page again and the rows already shown stay. Otherwise they clear newsAdapter, clear mUrl and set mNewsBeen to null. Both then call mRecyclerView.reset() and show a toast, "请求失败" for a parse failure and "网络异常" for a network failure. Only the parse path carries the comment explaining the branch, so a later fix could easily land in one callback and not the other. I'm moving the branch into a private method on the activity and keeping the comment there as its doc.

I'm keeping mInclude hiding, the reset and the toasts in each callback. The toast text differs, and pulling those in would need a parameter for little gain. The method reads the activity fields directly, which is fine because both callbacks are methods of one anonymous inner class of the activity. The order must not change: the page rollback or clearing still runs before mRecyclerView.reset(). onFailureNoData stays empty. A test should check that a failure on page 2 leaves the adapter contents alone and sets pageNum back to 1. It should also check that a failure on page 1 empties the adapter and mUrl and nulls mNewsBeen, for both parse and network failures.